When a new source starts loading while the user is mid horizontal seek drag, the drag should end on the spot. The seek panel should hide, and the finger lifting afterwards should not seek the new stream. Without this, a stale drag can jump playback in a stream the user never meant to seek.

The test drags right by a quarter of the width from the centre, which makes the seek panel show. Then it sends the debug broadcast with lenh "day", which probably loads a new source. At that point the gesture handler should be in GestureMode.BLOCKED and the seek panel GONE. The ACTION_UP at three quarters of the width must then do nothing. I check that by asserting the player position stays below 610_000 ms, which I take to mean the drag's target never got committed. I still need to confirm what position the debug source starts at.

The fix belongs in the gesture code. Whatever runs when a new source is set should cancel an active drag: clear the pending seek target, hide the panel, and move the mode to BLOCKED. That last step matters because resetting the mode to idle would let the rest of the same touch sequence start a fresh drag. BLOCKED should only clear on the next ACTION_DOWN. The test pins down the mode, the panel visibility and the absence of the seek.